The insert adapter for DiscoverEntryEntity builds on a Room base class with an unclear name, `k_2`, and uses a statement type from a `sqlite` package. It does not match the standard Room insertion API that the rest of the project is moving to, so it is hard to read and may not compile against it. It should use the regular Room and SQLite support types while binding rows exactly as before.

DiscoverEntryInsertAdapter extends `androidx.room.k_2`, passing the database plus a second argument of 1. It supplies its INSERT OR REPLACE SQL through `b()` and binds a DiscoverEntryEntity into a `sqlite.SqliteStatement` through `d()`. These names say nothing about their roles. The sibling adapters for Card, Menu, Noti, Ranking, RecommendUser and Store entries are being moved onto Room's public `EntityInsertionAdapter`, so this one has to follow or it stays out of step. I'll extend `EntityInsertionAdapter<Any>(inMemoryDatabase)` and drop the extra 1, since that constructor takes only the database. I'll rename `b()` to `createQuery()` and `d()` to `bind()`, which now takes `androidx.sqlite.db.SupportSQLiteStatement`.

I'll keep the type parameter as `Any` with the cast to DiscoverEntryEntity, as the Card, Menu and Noti adapters do. A typed parameter would be neater, but it could break callers that pass untyped items, and I'd have to check those call sites first. The SQL text, the sixteen placeholders and the bind order stay exactly as they are. A test should insert an entity with a null viewId and confirm the column holds NULL. It should then insert a second entity with the same key and confirm the row is replaced.